Expression and emoji rendering in talk and comment text is handled by several different helpers spread across the adapters. MsgPlanAdapter uses SpannableConverter, and other adapters use EmojiUtils, EmojiParser or TextSpanHelper. These helpers may not behave the same way, so the same content can look different depending on which screen shows it, and every fix has to be repeated in several places. The goal is for all talk and comment content, including the main talk text and the one- and two-comment previews, to go through one shared expression-rendering entry point. That keeps emoji display consistent across screens and keeps maintenance in one place.

In MsgPlanAdapter, the main talk content and the first and second comment previews go through SpannableConverter.getInstance().convert(mContext, Html.fromHtml(...)). The result is cast to SpannableString and set on tv_talk_content, tv_comment_one or tv_comment_two. The comment previews put the commenter name first, colored #586c95 through StringUtils.wrapWithColor, followed by the content. When the content equals the truncation suffix, the code skips conversion and shows the suffix text in #ec940e. The sibling adapters do the same job with different singletons. TopicListAdapter and TopicTalkAdapter use EmojiUtils.parseEmoji, HotTalkListAdapter uses EmojiParser.parse, and TalkIntermediary uses TextSpanHelper.toSpannable. Four helpers exist for one concern, and that is why rendering can drift from screen to screen.

The fix is to use ExpsManager.getInstance().toSpannable(context, CharSequence) at every call site. I am keeping the arguments exactly as they are: the same context and the same input, whether or not it is wrapped in Html.fromHtml. Only the rendering helper changes. I considered keeping SpannableConverter and pointing the other adapters at it instead. I chose ExpsManager because it is the target for the entire set of adapters, and a single name across all of them is the whole point. Adding a wrapper around the old helpers would only add a fifth name.

The main risk is the (SpannableString) cast, which stays at every site. If toSpannable returns a different Spanned type for some inputs, for example plain text with no expressions or an empty string, the cast throws at runtime. I need to confirm that toSpannable always returns a SpannableString, whether or not it finds any expressions. A second point is that the suffix branches never call the converter, so a truncated comment still shows the orange suffix without any expression parsing. That behavior is unchanged. After the span is set, LcsUtil.setURLClickEvent still runs on the comment views, so link clicks depend on toSpannable keeping the URL spans that Html.fromHtml produces. That needs checking too.

Beyond this file, the same swap has to happen everywhere the old helpers are called, including files not covered above. Once nothing references SpannableConverter, EmojiUtils, EmojiParser or TextSpanHelper, those classes can probably be deleted, but I will search the project before removing them. I also need to confirm that ExpsManager is initialized with its expression set before any adapter binds a view.

A test should render a talk body containing an expression code, plus comments with one and with two entries, and check three things. The result is a SpannableString with the expected image spans. The name prefix still carries its #586c95 color span. Links inside the content stay clickable. It should also cover input with no expressions at all, to pin down that the cast still succeeds.